The date helper `transform` takes two format parameters named `format1` and `format2`. Its signature gives no hint which one reads the incoming string and which one normalises it. Rename them so the roles are obvious to callers and readers, and keep the behaviour exactly as it is today.

Today `transform` splits the input on "-" and checks whether the first piece is four characters long. If it is, the string is parsed with `format1`, formatted with `format2`, then parsed again with `format2`. Otherwise `format2` parses the string directly. Nothing in the names says `format1` is the source pattern and `format2` is the target pattern, so a caller could easily swap them. I'll rename them to `sourceFormat` and `targetFormat`, update every use inside the body, and reword the comment above the function to match. The existing note about a dashless four-character string counting as year-first stays as it is.

Callers that pass the arguments by position keep working. Any caller that uses the old names as named arguments would break, so I still need to search the project for those. The behaviour does not change, so existing tests should pass as they are. A test could confirm that a year-first string and a non-year-first string each produce the same `Date` as before.